The message sending and history code no longer builds against the current message and sync-result model. It still reads the result's code, error text and raw error bytes under old names, and writes a sent message's server seq, send time and sender under names the message no longer has. The reminder body is also addressed through unclear single-letter fields. It should build again against the present model, with the same behaviour: server values copied on a successful send, the same error texts reported, and paging and gap detection unchanged.

Today the send path takes the outcome of ConversationDao's sendMessage and reads syncResult.resultCode. On 0 it copies seq, clientSeq, sentTime, sender, priority and category from the result's sentInfo onto the message, but only when sentInfo is present. Code 24100 builds its SendException text from the raw errorData bytes, falling back to errorMessage when they are null or empty. Any other code uses errorMessage. The insert path appends a KwaiRemindBody with value 4 to the message's reminder. It also gives state-2 messages the placeholder seq -2147389650L. The history, loadNewer and change-notification code all read baseMessage.seq.

The cause is a rename in the model. SyncResult now exposes code, message and payload, and it needs a nullable sentInfo carrying the server's seq, clientSeq, sentTime, sender, priority and category. On BaseMessage, as I read the model, the ordering value is sortSeq, the send time is timestamp and the sender is senderId. The reminder body's kind is type, and the reminder's list is bodies. Nearby code has already moved the same way: KwaiIMManagerInternal uses conversationType, conversationId, type and checkState, and the predicate uses displayType. So this file is the one still on the old names.

I keep this a straight rename with no logic change. It would be tempting to add accessors, or to rework the 24100 branch to reuse the local errorData variable rather than calling new String(syncResult.payload) again. But the goal is the same behaviour, so I only swap names. In the 24100 branch both the local and the constructor argument now read payload, and the fallback reads message. Every seq read in paging becomes sortSeq: the min computation for a non-first page, the running minimum j3, orderSeq, and the gap check with its j5 tracker. The same goes for the max seq in the change handler and its log line. The server's seq maps onto sortSeq, sentTime onto timestamp and sender onto senderId. The extraInfo.getMin() branch for displayType 100 stays as it is.

The edge cases to keep are these. A success without sentInfo must leave local values alone, and the null check stays. An empty payload versus a null payload must both fall back to message. The gap test still depends on ascending order and on the -1 sentinel for j5. The placeholder value for state 2 moves to sortSeq unchanged, and reminder bodies still carry 4.

Beyond this file, SyncResult has to gain sentInfo and its SentInfo holder so the success branch compiles. Other users of the old BaseMessage, SyncResult and reminder names probably exist elsewhere and still need a look, since the build only passes once all of them agree.

Tests should pin down several things. A successful send with sentInfo sets sortSeq, clientSeq, timestamp, senderId, priority and category. A success with null sentInfo leaves them unchanged. For 24100, a non-empty payload yields its text, while a null or empty payload yields message. Any other non-zero code reports message. Inserting a state-2 message gives it sortSeq -2147389650L, and the reminder path appends a body of type 4. Finally, loadNewer stops with EMPTY_NO_MORE when two consecutive sortSeq values differ by more than 1.